The phone-side interval tracking for PM5 workouts no longer lines up with the shared recording model. The interval summaries it builds and the piece program it derives from a PM5 program still use the old field names, where the model now uses restDistanceMeters, averagePaceSeconds, averageWatts, averageStrokeRate, averageHeartRate and step. It also passes a whole-number target where the model expects a Double. The code has to build against the current model, and tests must be able to check interval results and program steps by their model names.

PhonePieces does two jobs. It closes intervals by building an IntervalSummary from the strokes inside the interval and the phase boundaries, and it turns a Pm5Program into a piece program. The summary uses named arguments pace, watts, strokeRate, avgHeartRate and restDistance. The rest-recording path copies the last summary with restDistance. The program builder passes interval.value straight through and sets startCue from interval.step. The recording types these feed have moved to the model's names, and ErgRecorder is being renamed the same way. So these call sites break, and the fix is to move them onto the model's names.

I'll keep the calculations exactly as they are and only rename. Pace stays duration * 500 / distance, with 0.0 when there is no distance. Watts and stroke rate average only the positive samples and go through orZero. Heart rate becomes null when no stroke has a reading. The rest-recording step still replaces any earlier rest on the last interval rather than adding to it, and it still truncates seconds with toInt. Pm5Interval.value is an Int, so I convert it with toDouble instead of changing the PM5 interval type. The same goes for the step field: I only rename it, and the rest rules stay as they are (open rest, time rest, no rest on the last piece). Any other code that reads these summaries or pieces by the old names probably needs the same rename, so that still needs a look.

A test should pin down a whole IntervalSummary, including the averaged watts, stroke rate and heart rate with zero and null samples left out. It should check restSeconds and restDistanceMeters after a rest, and averagePaceSeconds on a second piece. It should also cover a free-lap session with no program, and confirm that pieceProgram carries step, gives an open rest priority over rest seconds, and leaves the last piece with no rest.